ModuleSnapshot and the builders that produce and consume Placement data call the same fields by different names. A Placement exposes getId, getCaseId, isDefault and getConfigs, but the snapshot calls them topic, tag, persistent and filters, and RequestBuilder adds mode and policy for case type and phase. Readers have to translate between vocabularies, and "persistent" sounds like a storage property rather than the default flag. The snapshot, its builders and their callers should use Placement's own names.

Today ModuleSnapshot copies placement.getId() into topic, getCaseId() into tag, isDefault() into persistent and getConfigs() into filters. It exposes these as getTopic, getTag, isPersistent and getFilters. Its javadoc even has to spell out the mapping ("takes topic from getId and tag from getCaseId"), which shows the naming gap. RequestBuilder carries the same gap and adds mode and policy for case type and phase. TopicCaseConfigBuilder and SqliteTopicCaseStore still say persistent, even though the value ends up in Placement's isDefault slot. I'll rename the fields and accessors to topicId, caseId, isDefault and configs, so they match Placement and TopicCaseConfigBuilder, which already uses topicId and caseId. I won't add aliases or keep the old getters as deprecated forwarders. That would keep two vocabularies alive, which is exactly the problem.

This is a pure rename, so behaviour must not move. The configs map is still held as returned, not copied. addConfigs still lets existing keys win. A null case id still becomes "". Callers need updating: BaseFrequencyHandler.handleEvent, BaseProcessor's lookup and logging, the abstract isPersistent on SqliteTopicCaseStore, and probably its concrete subclasses, which I still need to check. Javadocs that describe the old mapping need rewording. A test should build a Placement, wrap it in a ModuleSnapshot, and check that getTopicId, getCaseId, isDefault and getConfigs return Placement's values, with getConfigs returning the same map instance.